Our Robolectric UI tests have no way to choose an entry from a popup menu, such as an order's overflow actions. That leaves menu-driven actions untested. Tests need a single call that selects a popup item by its visible title, just as a user would.

The shared AppTest base already has helpers for launching activities, waiting on conditions, catching the next started intent and finding dialog fragments. It has nothing for popup menus, and the new order-action tests need to tap overflow items by title. Robolectric's shadow application exposes latestPopupWindow, but its content view is a layout tree with a ListView somewhere inside. So I search that tree recursively for the first ListView. Then I find the adapter position whose MenuItem title matches, and fire performItemClick on that row so the real item-click path runs.

I idle the main looper first, because the popup may not be laid out until pending messages run. If no ListView or matching title exists, the test should fail loudly, and the non-null assertion and first() do that. This depends on the adapter's items being MenuItem objects, which probably holds for the menu popup, but I'll check it against the tests that use this helper.